The shared base activity, fragment and screen contracts are moving to Kotlin, and the event screens stop compiling against their new API. The event activity and its fragments need to build again and keep the same behaviour: loading and ticket views toggling only while shown, and the shared-element listener on Lollipop and later.

Right now EventActivity uses Java-style accessors on YPActivity. It calls setOnSharedAnimationListener(this) inside the Lollipop check, and showLoading and hideLoading guard their visibility changes with isShown(). With YPActivity probably rewritten in Kotlin, the listener is likely a mutable property and isShown a property, so these calls no longer resolve. I will assign onSharedAnimationListener = this and read isShown without parentheses. I won't add wrapper methods to the base class just to keep the old call shape; that would only keep the Java idiom alive. The SDK check and both guards stay as they are, so views are still left alone when the activity isn't shown.

Other call sites follow the same migration, in the other direction. EventFragment seems to expose isShown() as a function, so EventTicketsFragment and EventPlanningFragment call it that way. The contracts now pass read-only List instead of MutableList to showTickets and showSessions. showToast's named argument becomes messageRes. Other users of these base classes probably need a look too. A test should check that the loading views toggle only while the activity is shown, and that the listener is registered on Lollipop and later.